Strainer clean/replace reset requests only reach the device command when the device type is HT. For every other type those fields stay null, so users cannot reset strainer status on non-HT devices. Reset requests should be carried through for all device types.

Today, when the CommandEntity is built from deviceInfo, smartBreeze is copied whenever it is non-null. Linkage and the two strainer reset fields are copied only inside the check that the device type equals ModeUtils.EnumDeviceType.HT. For any other type the strainer resets are silently dropped, even when the caller supplied them. The strainer resets are not an HT-only concept the way smart linkage is, so I'm moving setStrainerCleanReset and setStrainerReplaceReset out of the HT block. Linkage stays gated, and I'm updating the comment so it only mentions linkage.

I'm copying the resets unconditionally rather than adding a null guard like the one on smartBreeze. Copying null onto a field that starts null changes nothing, so the guard isn't needed. Downstream consumers may still need a look to make sure they accept these fields for non-HT types. Tests should confirm that a non-HT device keeps both reset values, that HT behaviour is unchanged, and that smartLinkage is still null for non-HT devices.